The click listeners and the refresh runnable that live outside the offer details activities can't build. They reach for the appointment id, the offer adapter, and the reception confirm actions and info, but those sit behind private members. The helpers need working access, so receiver clicks and list refreshes function again.

OfferReceiverClickListener calls activity.getAppointmentId(), but appointmentId is a private var on OfferDetailsDynamicActivity, so Kotlin generates no getter it can reach. OfferRefreshRunnable calls activity.adapter, but OfferGameDetailsActivity only has a private offerAdapter. I drop private from appointmentId and offerAdapter and use the property syntax directly. These are plain state the helpers read, so widening the property is simpler than wrapping it.

confirmOrder, confirmDialog and info are probably private as well, and other listeners (likely the ReceptionObserver side) need them. I'd rather not make those broadly public. A companion object can reach private members of its enclosing class, so forwardConfirmOrder, forwardConfirmDialog and getInfo in the companion pass callers through while the members keep their visibility. getInfo returns CommonReception? so callers must handle null. I should check every listener for other private accesses. A test should pin down that a receiver click starts ViewReceiverComActivity with the right appointmentId extra, and that the refresh runnable does nothing when offerAdapter is null.